The touch listener attached to the search field and the replace field has a name, ToolbarSecondTouchListener, that says nothing about its job. All it does is hide the soft keyboard on touch without consuming the event. It should be renamed to describe that behaviour, so readers of FindReplaceBar understand the wiring without opening the class. Touch behaviour must not change.

FindReplaceBar gives searchEdit and replaceEditText a ToolbarSecondTouchListener constructed with `this`, while findEditText gets a ToolbarKeyboardTouchListener. The listener class has a comment saying it hides the soft keyboard on touch without consuming the event. Its name, "Second", probably refers to its position in the toolbar rather than its purpose, which makes the find-versus-replace setup confusing to read. I'm renaming the class and its constructor to HideKeyboardTouchListener and moving it to a matching file. The field, the constructor argument and the comment stay as they are, so this is a pure rename.

The two construction sites in FindReplaceBar then need to use the new name. I still need to search the project for any other references to the old class name, because any I miss will stop the build. Since behaviour does not change, no new test logic is needed. Any existing test should still show that touching either field hides the keyboard and that the event still reaches the EditText, for example for cursor placement.